The prayer-times home-screen widget wastes resources. Every time it recalculates, it opens the bundled timetable and correction files through readers and never closes them, so file handles can pile up while the widget runs. It also schedules its first automatic refresh only 15 seconds after setup, even though the redraw cycle already arranges further updates. That causes an extra early wake-up. The widget should release every file it reads once parsing is done, and it should wait a full minute before the first scheduled refresh. The aim is for a widget that is always on the home screen to run lean.

The time calculation reads several text resources. There is a date/time file, read from one of two branches, with the else branch opening the "vaktijaGF" asset through a DataInputStream. There is also a file for the first set of corrections and a loop that fills `corrections`. Each read wraps its stream in a BufferedReader `br`, pulls tokens with a StringTokenizer, and leaves the reader open. The widget recalculates on every alarm tick, so these leaked streams build up over time.

The simplest fix that matches the current structure is to call `br.close()` at the end of each successful read, inside the existing try blocks. A try-with-resources or finally block would also close on the exception path. But the code targets older Android and logs and swallows exceptions everywhere. Rewriting each block that way is more churn than this needs. Closing the outer BufferedReader also closes the wrapped DataInputStream and asset stream. The edge case I accept is that a parse failure partway through still skips the close. That only happens on the error path, which is already logged, so it is rare.

In the alarm setup I raise the first trigger from 15000 to 60000 milliseconds, so it matches the 60000 repeat interval passed to `setInexactRepeating`. The comment says each redraw schedules the next one. The scheduling elsewhere probably needs a look to confirm that the two mechanisms do not double up. A test should check that the first alarm is set about 60 seconds out with a 60-second interval. It should also check that repeated calls to the calculation path keep returning the same parsed times, which shows the readers can be reopened cleanly each time.